The exporter class no longer builds or loads. It still calls the old names on the model writer (getOutput, isValid, getOffsetX and getOffsetY), on the host (getHostContext), on the model stream loader (GCS) and on its own base class (finishExport), all of which have since been renamed. Separately, when its built-in string table is empty, initialising the class fails before anything runs. I want the exporter to compile against the current APIs and to load with an empty table, leaving those entries blank. Then the export path and its tests can run again.

I see two separate problems in this class. The first is in the loop that fills the strings table at class initialisation. On each pass it increments position and takes data.substring(position, position + chunkLength). Nothing checks for empty data, so with an empty string the first substring call probably throws. That makes the class fail to initialise, and every caller then fails with it. The second problem is that the export method still uses the writer, host and loader API from before the rename.

For the loop, I'll check data.isEmpty() at the top of the loop before anything is read. If it is empty, I fill strings from count up to strings.length with "" and break. I'd rather do this than wrap the whole initialiser in a try/catch, because a catch would hide real faults and leave entries null. Empty strings keep every later lookup non-null. The obvious consequence is that code which reads a table entry gets "". For example, System.getProperty("") throws IllegalArgumentException, and the new tests expect exactly that from loadNativeLibraries. I won't try to reason about what the entries hold when the table is not empty.

For the API, the changes are name-for-name. writer.getOutput() becomes writer.getStream(), isValid() becomes isReady(), GCS becomes SceneLoader, AppHost.getHostContext() becomes AppHost.getInstance(), and finishExport becomes apply, with the same argument list. The offsets need more care. The writer no longer has instance getters for them, so I read ModelWriter.cachedX and ModelWriter.cachedY, which are static fields. This only gives the right values because I read them after writer.write on the same thread, for both the metadata and the serialize call. Two exports running at the same time could overwrite each other's values. I still need to check whether exports can overlap anywhere. A second isReady() call also sets em.valid after apply, so both uses stay consistent.

For tests, the model stream should round-trip. Bytes from writer.getStream() should read back through ModelSerializer.readHeader and ListItem.readScene into the expected item tree. Serializing an item with explicit offsets and reading the header again should give those offsets back. Loading the class must not throw. loadNativeLibraries should end with IllegalArgumentException, and the export path should return null without reaching the file. I'll keep the tests to these observable results.